When the public pay page gets a request it can't serve for a reason other than the known cases, such as a payment type that doesn't go to the shop, the page is left with no error message. It should show a general "unexpected error" message so the user knows something went wrong.

PayController maps exceptions to a message for the page. Known cases such as a user not found or RemoteAddressBlockedException get their own message. Any other exception falls through to a null return, so the page's error variable ends up empty. A request to pay tic_shop with type=user.toOrganization probably fails with some unclassified exception. The user then gets a page with no explanation. The simplest fix is to make the fallback return the general error message, GeneralKeys.Errors.GENERAL, instead of null. I prefer that to adding one more special case for the payment type, because it covers every unforeseen exception at once. The branches for specific errors keep their own messages.

Whether any caller relies on the null to mean "no error" still needs a look. In ReceivePaymentTest I add a case next to the unknown-user check. As a guest on Banking.NETWORK it requests /pay for tic_shop with amount 5 and the wrong type, and asserts that the body contains var error = "An unexpected error has occurred".